When the priming service fails to connect, or gives no session, PrimingChannelCallback throws out of the callback. The awaiting coroutine never sees the failure through the channel. A network callback that reports an error with a null result also crashes on a cast instead of reporting the error. Both failure paths should close the channel with the matching exception so callers receive it normally.

In the case-0 branch of PrimingChannelCallback, an error or a null session from createPrimingSession currently throws PrimingException(NATIVE_PRIMING_NOT_AVAILABLE, ...) straight out of the callback. Whoever invokes the callback gets that exception, and the coroutine reading the channel is probably left waiting. The success path already ends by sending and closing the channel, so failures should also close the channel, with the PrimingException as the cause. That way the receiver gets it as a close cause. In the error case I also return right after closing, so nothing touches the null service. I keep the same error code and the same nullable cause.

In the else branch, `result as NetworkResponse` runs before the error check, so a null result together with an error fails on the cast and never reaches the FetchException close. I cast to NetworkResponse? instead. The error check then runs first, and only the non-error path dereferences the response with `!!`. A null result without an error would still throw there, which I leave as is. Tests should cover three things: a service error closes the channel with PrimingException; a null session does the same; a null result plus an error closes with FetchException(OTHER_ERROR, message).